The accessor that returns the signed-in user on our base activity is called getUser3. The name says nothing about what it returns, and the stray "3" suggests there are other variants. Every screen that reads per-user preferences, PIN state, balances or profile fields goes through it, so the unclear name spreads confusion through the deposit, withdraw, PIN and account code. The accessor should carry a descriptive name that says it returns the current user, applied consistently at every call site. Behaviour stays exactly the same.

Right now the deposit screen calls getUser3() in several places. It is the key for the PreferenceStore lookups of HAS_SEEN_PIN_PROMPT, and its pin field decides whether CashPinActivity is started with "setPinQ". Inside the payment setup it supplies userId for paymentConfig.payerId and params.userId, and also for the device session string, which joins the device ID and the user ID with a comma. The withdraw, PIN, my-account and notification listeners all lean on the same accessor. Nothing is broken; the problem is only that the name is opaque.

I want a pure rename to getCurrentUser, because that describes what the method returns in every one of these uses. I could add a well-named wrapper and leave getUser3 in place, but then two names would mean the same thing, and the odd one would keep spreading. Renaming the declaration on LanravoBaseActivity forces every caller to be updated, and the compiler will catch any I miss. That includes indirect callers that go through this.activity or parent.activity, and any files beyond the ones I am editing. I still need to search the project for reflective or string-based references, which the compiler will not catch, and I expect there are none.

Semantics must not change. Preference keys, defaults such as true for PIN_REQ_WITHDRAW and PIN_REQ_STORED_DEPOSIT, the null checks in bindFormFields and in CashPinActivity, and the deviceSession format all stay the same. A test should confirm that the deposit flow still starts the set-PIN screen only when pin is null and the prompt flag is unset, that the flag is then stored for that user, and that payerId and deviceSession still carry the same user ID as before.